Every composable helper here that caches a value with rememberedValue() checks whether the slot is still unset by comparing against a sentinel called zx0.a. The name says nothing about its role, so readers must rely on nearby comments, and some comments repeat the cryptic name. The same pattern runs through many composables across the codebase. Each "is this slot still empty?" check should read as the standard Compose empty-slot marker. Caching, invalidation and recomposition must behave exactly as they do now, so the code is easier to review without any change in behavior.

Right now each remember-style block in WeatherComposeUtils reads composer.rememberedValue() and rebuilds the cached object when an input changed or when the slot equals zx0.a. Some blocks store zx0.a in a local called empty, typed ko, and compare against that. Others compare inline. Either way the check is an identity comparison with a shared sentinel. That covers the strategy-dependent renderer, the context-bound um0, the v95 instance, the interaction source from qs.b, the ew1 semantics block and the xk created from factory, context and view. The logic is fine. What is wrong is that zx0.a tells nobody it is the composer's empty-slot marker.

The fix is to write each check as Composer.Companion.getEmpty(). That is how the Compose runtime names its empty-slot marker, so a reader sees at once that the branch runs on first composition or after the slot is cleared. I keep the local empty variables and their ko type so the surrounding flow stays the same: the strategyChanged, contextChanged, itemChanged and invalid flags are combined with the empty check exactly as before. I could have added a local helper or renamed zx0 itself. Using the runtime's name is clearer and matches how Compose code normally reads. This only works if getEmpty() returns the same instance zx0.a holds. Comparisons are by reference, so a different object would make the empty check never match, and a block whose inputs have not changed would never build its value. That identity is what I need to confirm before relying on it.

The same sentinel shows up in many other composables: DetailScreenContent2, ComposableItemsContent, AdBannerContent, SliderDefaults, RememberedValues, BlurUtilsKt, il and others. They should all switch together so no mix of spellings is left. Comments that mention zx0.a, such as those in SliderDefaults, ConfigurationProvider and GlanceAppWidgetContent, should name the new form too, so the prose matches the code. The Composer import has to be present wherever it is used; WeatherComposeUtils probably already has it, but that needs a check.

A test should confirm that remembered objects keep their identity across recompositions when inputs are stable. For example, the um0 built from the context and the xk view holder should not be recreated. They should be rebuilt when their keys change, such as a different strategy ordinal or a new context. A direct assertion that Composer.Companion.getEmpty() is the same object as zx0.a would also guard against any mismatch.